The DAO behind the search history table, tb_searches, is called RecordDao2. That name says nothing about what it stores, so readers of NotificationRepository and AppDatabase have to dig to learn what it does. Give it a name that says it handles search history, and update every reference so the project still builds.

NotificationRepository holds a field notificationDao typed as RecordDao2. Its Javadoc says the field is the "DAO for search cache", and two method comments send readers to {@link RecordDao2}. The interface, its Room implementation RecordDao2_Impl (documented as working over tb_searches, the search history), AppDatabase's abstract getter, and AppDatabase_Impl's cached field, type-converter map and double-checked getter all use the same opaque name. The trouble is purely one of naming: "RecordDao2" hides the purpose and suggests there is a first version somewhere.

I am renaming the type to SearchHistoryDao and the implementation to SearchHistoryDao_Impl, and updating the imports, the converter map key, the getter's return type and construction, and the Javadoc links here. I am leaving the field name notificationDao and the getter name getNotificationDao as they are. Renaming those too would be a wider change for other callers, and it can follow separately. Behaviour does not change, so the project compiling and the existing DAO tests still passing are the checks.